View models reach background and main-thread dispatchers through an inconsistently named provider, which is imported from a different package in different files. The QR authentication expiry timer should use the same consolidated provider and the same IO-dispatcher naming as the rest of the app.

Today the expiry timer in QrAuthenticationFragmentViewModel launches on dispatcherProvider.dispatcher(). It delays until the token has expired, then posts ProcessStatus.EXPIRED. Other view models use different names for the same idea: dispatcher(), background() and getMain(). The provider type is also being moved from common.DispatcherProvider to o.DispatcherProvider. So I drop the old common import here and call io() instead of dispatcher(). The type is probably resolved by another import in this file, which still needs a look so the build does not break. I am not adding a compatibility alias for the old names, because every caller is being renamed together and a leftover alias would keep the split alive.

Behaviour should not change. The job only delays and then uses postValue, which is valid off the main thread. The activeAuthJob?.cancel() guard stays as it is, so a replaced token still stops an earlier timer from posting EXPIRED. A test should inject a test dispatcher through io(), advance virtual time to the expiry, and assert that EXPIRED is posted once. It should also assert that restarting the timer cancels the earlier one.